The protocol version thresholds that decide which features a session has are written as bare integers all over the codebase: in the client's capability checks, in CHALLENGE parsing, in the server session's request handling, in handshake signing, and in the FILE_END and DIMENSIONS codecs. The two sides must agree exactly, or later fields shift. A typo or a missed spot when a feature's version changes would go unnoticed. Each feature's minimum version should be defined once, by name, and referenced everywhere it is used, with no change to wire behaviour.

Today the client compares `version` against literals. `supportsRegionStat` uses 2, `supportsDimensions` 3 and `supportsDimensionSpawn` 5. `supportsRekey` uses 7, `supportsBackends` 9, and `supportsAssets`, `supportsTime`, `supportsLuminance` and `supportsMarkers` use 11 through 14. The region download rejects a length mismatch against FILE_BEGIN when `version < 10`. CHALLENGE parsing reads a server id from 4, the mod's ephemeral key from 8 and a backend name from 9, and it refuses `version < 1` only after the whole frame is parsed. The same numbers appear again on the server side and in the codecs. ServerSession refuses each request type below its version. SessionSigning includes both ephemeral keys from 8 and handles backendName differently below 9. FileEnd carries a source sum from 10, and encodeDimensions and decodeDimensions share the spawn threshold of 5.

The problem is that nothing ties these copies together. The comment in encodeDimensions already warns that both sides must use the same condition. With literals, that agreement depends on every copy being typed the same. Several numbers also stand for one feature in different places. The 9 in `supportsBackends`, in the CHALLENGE backend name, in ServerSession's BACKENDS_REQUEST check and in SessionSigning is all one feature: proxy routing. The 10 in the region length check and in FileEnd is region slicing. The 8 in CHALLENGE and in signing is the server ephemeral key. I want one named constant per feature on the shared Protocol object, named after the feature rather than after any one call site. So the backends gate and the backend-name parse both point at the proxy-route constant.

I could instead add a feature enum or helper predicates such as "hasX(version)". That would change how every call site reads, and it invites regrouping that could quietly alter a bound. Plain constants keep each comparison's operator and direction exactly as it is, so `>=` stays `>=` and `<` stays `<`. The only change is the name of the right-hand side. Nothing on the wire should change.

A few details need care. The version-0 rejection must stay after the full parse, with only its bound renamed. Its message still reads "below 1", which is fine as long as the minimum is 1. Interpolating it is optional. The comments that cite specific versions stay accurate only if each constant holds the same number as the literal it replaces. `ephemeralKeyLength(version)` and `DimensionFlags.known(version)` probably have thresholds of their own, and they need a look to decide whether they belong under the same constants.

Tests should pin each gate on both sides of its threshold, one below and exactly at. The doc's own example is a useful check: version 12 allows times() but refuses luminance() and markers(). I want round-trip and golden-byte checks for FileEnd at 9 and 10, and for DIMENSIONS at 4 and 5. For CHALLENGE decoding I want checks at 3/4, 7/8 and 8/9. ServerSession should be shown refusing each request type one version below its threshold.